In RatioFragment, the helpers that open the manage-items screen and the ratio details screen use leftover local names like localIntent, localBundle and paramCategoryBean. The last one suggests a category rather than a ratio and misleads readers. Rename them to plain, accurate names and keep behaviour identical.

Right now openManageItems builds an Intent for ManageItemActivity with "item_type" set to 0 and starts it with startActivityUp. openRatioDetails takes a ManageItemBean named paramCategoryBean, puts it into a Bundle under "ratioBean", and starts RatioDetailsActivity with startActivityLeft. The code works, but the "local"/"param" prefixes add noise. Calling a ratio a "CategoryBean" is wrong, and it probably came from copying a category screen. A reader could easily think the wrong kind of item is being passed.

I'll rename the locals to intent and bundle, and the parameter to ratioBean, so it matches the extra key it's stored under. The extra keys, the item_type value, the target activities and the transition helpers all stay exactly as they are, because the receiving activities probably read those keys. This is a rename of locals and one private method's parameter, so no callers need to change. No new test is needed beyond checking that both screens still open with the same extras.